When the step-history sync resumes after a stored row that falls inside an hour, for example at a quarter past, it asks the band for history starting at an odd minute. The band seems to answer from whatever minute it is asked, so the quarter-hour slots after that row may come back misaligned or wrong. Resuming should always read from the start of that hour, and the next slots should hold the band's values for those exact times. A history read that is triggered while nobody is signed in should simply do nothing. Both behaviours need to be covered by tests.

In UpdateHistoryService the start of the read is the newest stored row plus one INTERVAL, whenever that is later than the default requestTime. If the newest row is at :15, the request starts at :30. The band probably answers from whatever minute it is given, so the counts may not line up with our slots. The existing test stores its newest row at :45 of an hour. Adding one INTERVAL lands on a full hour, so this case never comes up there. The read path also never checks whether anyone is signed in before reading.

The fix in the service is to take dbMaxtime and set its minute to 0 before using it as requestTime. I prefer this to adjusting INTERVAL math or snapping to a quarter, because the band works from the full hour. Rereading a slot we already hold should only overwrite it with the same value. The service also returns early when getLoginInfo() is null. needUpdate runs on the timer thread, so it should keep its window in locals and stop writing the shared fields. onDestroy should clear the handler's callbacks.

In the test, the full-hour calculation moves into a lastFullHour() helper so both history tests can use it. The new test first sends ACTION_READ_HISTORY_STEPS with nobody signed in and lets the host run, which should be a harmless no-op. It then signs in and stores a row at hour plus 15 minutes, where hour is three hours before the last full hour. It feeds the band a value every 15 minutes from hour up to the last full hour plus 45 minutes, each value being its slot index plus 10.

The test should pin two things. First, queryHistoryMaxTime reaches the last band sample. Second, the slot at hour plus 30 minutes holds 12, the band's value for index 2 counted from the full hour. Because lastFullHour() is computed again on each call, a run that crosses an hour boundary could shift the window. That is probably rare enough to accept, but it is worth keeping in mind.